In the adapter's promo-card binding, the local that holds the entry taken from `promoTypes` is called `flag`. That name suggests a boolean or bit switch, but the value is a string key ("fiverate", "question", "newversion") that picks which card to bind. The same misleading name appears in all four places that choose a card, both the random pick and the stored-index pick, so readers misread the logic. Please give this value a name that says what it holds. Card selection and binding must behave exactly as they do now.

In `AppLockListAdapter`, the binding code has two sections. Each one either picks a random index into `promoTypes` when `promoIndex == 100` and stores it under "random1", or clamps `promoIndex` into range. It then reads one entry, casts it to `String` and compares it with "fiverate", "question" and "newversion" to call `bindFiveRateCard`, `bindQuestionCard` or `bindNewVersionCard`. In all four branches the local holding that entry is named `flag`. Nothing is broken. The problem is only that the name points a reader toward a yes/no switch when the value is a promo-type key. That matters more because a nearby comment says the keys must match the strings added in `setAppGroups`.

I'll rename the local to `promoType` in every branch so the comparisons read as "which promo type is this". I'm doing a straight rename rather than folding the four copies of the if/else chain into a shared helper. The code suggests that refactor, but it would change structure, and the task asks for unchanged behaviour. A rename can't alter which card binds. A switch on the string is also tempting, but it would swap `equals` for `hashCode`/`equals` dispatch and change nothing a reader needs. I'm also leaving the index clamping and the random path alone.

Each `flag` is declared inside its own if or else block, so giving all four the same new name creates no redeclaration conflict. I still need to check whether the class has a field or another enclosing local named `promoType`. A local would fail to compile. A field would be shadowed silently, which works but would add exactly the confusion I'm trying to remove. The cast stays the same, so an entry in `promoTypes` that is not a string still fails the same way. A key that matches none of the three strings still binds nothing. Nothing outside these blocks refers to the local, so no other file needs to change.

Since the behaviour doesn't change, there is nothing new for a test to pin down. If the adapter has tests, they should still pass unchanged. A useful check to keep, or to add, is that each of the three keys binds its matching card on both the random path and the stored-index path. An unrecognised key should bind nothing.